Every Robolectric test class in the suite, LocalFragmentTest included, repeats the same shadow list for ShadowSandboxAuthority and ShadowEmbeddedActivity. A new test that forgets it runs without those shadows. The shadows should apply to the whole suite from one place.

Today LocalFragmentTest carries @Config(shadows = {ShadowSandboxAuthority.class, ShadowEmbeddedActivity.class}), with the matching imports. MainActivityTest, HomeStartTest, SharerTest, BlutoothShareActivityTest, PushMessagesTest and the AppStart runner repeat the same annotation. The copies can drift apart, and any class that leaves it out silently runs without the sandbox and embedded-activity shadows. I would rather declare the shadows once for the whole test tree, probably in the project-wide Robolectric configuration, than keep a per-class annotation or a shared base class that each test must remember to extend.

With that in place, I delete the @Config line from every class, along with the now-unused Config import and the two shadow imports. AppStart's own import block still needs a look so that no stale import is left behind. A test should confirm that LocalFragmentTest still passes with the annotation gone, which shows that the shared setting really reaches each class. The classes that also use ShadowNetworkInfo or ShadowAlertDialog through shadowOf should keep working unchanged.